The face-retouching class is hard to read because it is full of bare numbers. Paint colours are set with -1 and the mask bitmap is cleared with 0. The touch handler switches on action codes 0 through 5 after masking with 255. Two locals in the face-contour code read landmarks and are then never used. A reader has to know Android's integer encodings to follow what the code does. I want the colours and touch actions to read by name and the dead locals gone. Behaviour must stay exactly the same, since this is a readability cleanup that other classes are also getting.

Right now BeautyFace builds blurPaint, outlinePaint and dashedPaint with setColor(-1), and the mask-drawing path does the same for a local paint. -1 as a signed int is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so swapping it in changes nothing at runtime and tells the reader the intent. The mask canvas is cleared with drawColor(0, Mode.CLEAR). With CLEAR the source colour does not matter, but 0 is Color.TRANSPARENT, and naming it matches the comment saying the previous alpha is being cleared. To get there I need to add the android.graphics.Color import.

The touch handler in onTouchEvent is the part most worth fixing. It masks event.getAction() with 255 and switches on cases 0, 1, 2, 3, 4 and 5. Those are MotionEvent.ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. All of them are compile-time int constants, so they work as switch labels. I am replacing the literals one for one. The case order stays the same, including the odd layout where CANCEL and OUTSIDE fall through into default with a break, and ACTION_POINTER_DOWN comes after default and sets touchState to 2. I could have used getActionMasked(), but keeping the explicit mask lines up with the existing comment about stripping the pointer index. It also keeps the change purely a matter of naming, with no change to how the action is read.

I also considered restructuring the touch logic. For example, touchState values 0, 1 and 2 and toolMode 5 could become named constants too. I am leaving those alone because they are the class's own state encoding. Renaming them means inventing new names and reaching into other methods, and that goes past a mechanical cleanup. The comments about single-finger release and multi-touch already explain what they do.

In the face-contour path, unusedY is read from landmarks[14] and unusedX from landmarks[8], and neither is used afterwards. Reading a float array element has no side effect beyond a possible out-of-bounds exception. The same block already reads landmarks[27] and landmarks[44] through landmarks[46], so the array is larger than those two indices. Dropping the locals cannot change behaviour. The surrounding calculations of width, height, midY, x and y stay as they are.

On edge cases, the only risk is picking a constant whose value differs from the literal it replaces. Each one above matches exactly: WHITE is -1, TRANSPARENT is 0, ACTION_MASK is 255, and the action codes are 0 through 5 as mapped. Since switch labels have to be distinct constants, a wrong mapping that created a duplicate would fail to compile, though a wrong but distinct one would still compile. Sibling classes are getting the same kind of cleanup: the lip colour getter moves to Color.WHITE, and parameters in the hair and makeup code are renamed. So this fits a broader pass and needs nothing else from this file.

For tests, behaviour should be pinned rather than new features. Send DOWN, MOVE and UP events with toolMode 5 and check that the single-finger release path still fires. Send DOWN, then POINTER_DOWN, then UP and check the gesture is ignored because touchState becomes 2. Check that the paints still report opaque white. Check that the mask bitmap is fully transparent outside the drawn circle.